Several screens pass or compare the raw number -1 as an activity result code, and comments are needed to explain that it means "OK". The goal is for result codes to read as the named Android result constant, so the meaning is plain without a comment and the code stays consistent.

CompileSetActivity returns its settings with setResult(-1, ...) and a comment saying that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number that only the comment explains. The same pattern is in a delete-button branch of OpenStatementFragmentNews and in the onActivityResult check of MoreCalendarSetFragment. I'll use the framework constant everywhere instead. Keeping the numbers and adding comments would drift too easily. Because CompileSetActivity extends Activity, it can refer to RESULT_OK directly. The fragments have to write Activity.RESULT_OK. The calendar fragment needs an android.app.Activity import, and the OpenStatement fragment probably already has one, which I still need to check.

The comment in CompileSetActivity loses only the -1 remark. The notes on blank descriptions and on the Serializable cast stay. The extras, "orAnd", "isApprovalCommentsMust", "approvalComment" and "flowSetItemFieldList", are left as they are. Behaviour does not change because RESULT_OK equals -1. A test should confirm that the caller still gets RESULT_OK with the same extras, including "" for an empty description.